The health tab test opens the settings screen itself instead of going through the shared helper. That bypasses the setup the other check-in tests now rely on, including frame handling for the home tab's endless walk animation. The test also still takes its backend call helper from the check-in package, where it is being removed. It should use the shared login and launch support like its sibling tests, so the suite stays consistent and keeps compiling.

HealthTabTest takes the started intent and builds SettingInfoActivity directly with Robolectric.buildActivity(...).setup().get(). It also imports api from com.pelnonix.walk.checkin. The checkin support file is dropping its own api function in favour of the one in com.pelnonix.walk.start. So once that goes, this test stops compiling unless it imports api from the start package instead. The check-in launch helper is also changing to call pauseFrames() before building the activity, because the home tab's endless walk animation would otherwise keep Robolectric's idle() drawing frames forever. A test that builds activities by hand skips that step.

I'll swap the import to com.pelnonix.walk.start.api and open the settings screen with launch(SettingInfoActivity::class.java, next). That also makes the Robolectric import unused, so it can go. AidBookTest, HabitTest and BadgeClaimTest get the same treatment so every test opens screens one way. The assertions stay as they are: the intent targets SettingInfoActivity with fromType 2, the height shows "170", and the screen finishes after btnApply is tapped. They should still pass once frames advance only through waitFor and tap.